When a tenant picks another contract, or the tenant area otherwise restarts at its splash or start page, the earlier screens should be cleared. Today they probably stay on the back stack, so pressing back can lead to stale screens for the previous contract.

In handleNavigationEvent, the FenveTecSplash and FenveTecStart targets navigate with popUpTo(0) and inclusive set, after applying event.navOptionsBuilder. The intent is to wipe the whole back stack. But 0 is taken as a destination id, and probably no destination on the stack has that id. The navigation library then likely ignores the pop, and the splash or start page is pushed on top of everything that was there, the contract picker included.

I'll pop up to navController.graph.id instead. The root graph is always at the bottom of the back stack, so popping it inclusively clears everything, whatever the start destination is. Popping to a specific start route would break if that route ever changes. The popUpTo still comes after the event's own builder, so it still overrides any pop that builder sets. Other popUpTo(0) uses in the project need a look too. A test should pick a second contract in the picker, wait for the start page, reopen the picker and see the new contract marked as selected. Ideally it also checks that going back does not return to the old screens.